When a user checks for updates from the settings screen and the check fails, or the server has no newer version, nothing happens, so the screen never tells them anything. Every outcome of the version check should reach the listener, letting the settings screen report that the app is up to date.

Right now AccountPresenter calls PosApi.checkAppVersion and, in onSuccess, only calls listener.onVersionResult when data is non-null, data.success is true and the model is non-null. Every other answer is silently dropped, and so are errors, because the ResultCallback's onError is not overridden. A caller like the settings screen that needs to say "up to date" therefore never hears back. I could just make onVersionResult take a nullable model. But the main screen probably relies on hearing only real models, and changing that would make every implementer deal with null.

Instead I am giving VersionListener an onVersionChecked(model?) hook whose default passes non-null models on to onVersionResult. onVersionResult also gets an empty default. Existing listeners keep their behaviour, and the settings screen overrides onVersionChecked. The presenter reports the model when data is non-null and success is true, and null otherwise. Passing the model through covers a successful answer with no model, which also reaches the listener as null. onError reports null too. The settings screen's listener still needs checking.

Tests should pin down four things: a successful model reaches onVersionResult, while an unsuccessful answer, a null body and an error each produce onVersionChecked(null) and no onVersionResult.